The screen walk test stops at the follow screen. It never signs in, so the signed-in screens go unchecked: the own profile reached from the avatar, and the to-go list. These screens need coverage by the same drawn-screen fault checks as the others.

The walk test today opens screens from the main activity and runs `check` on each. The last step taps `tv5` and checks "follow", and nothing past that is reached, because everything behind a sign-in is left out. I want to go through the real phone sign-in rather than fake a session. From `img2` (the avatar), I enter a number in `mobile` and tap `get_verify`. Then I wait until `TestServer` has an SMS code for that number, fill `verify` and tap `login_by_mobile`. The countdown on the sign-in screen probably keeps a timer running, so I end it with `Launcher.endCountdown`. Then I wait for the activity to finish.

The profile opens after that, so I take it with `Launcher.next`. Its lists come from the server and load late. Before checking, I wait until `tv9` is shown and the text "外滩" appears, or the check would judge a half-filled screen. After that, `img3` opens the to-go screen. The colour check in the screen helper now samples the drawn root, so this test probably needs native graphics mode. That still needs a look.